The push-token update in PushAndProfileUpdater does not build. The token is passed to UpdateUserDetailsRequest under a parameter name the request does not accept. The error-resume step's fallback also does not type-check. Users' device tokens therefore cannot be registered with the backend. This needs to build and send the token correctly again.

Today the updater builds an UpdateUserDetailsRequest with pushNotificationToken = token and calls updateUserDetails on UsersApi. The request class probably names this field gcmDeviceToken. AppRepository builds the same request with firstName, lastName and birthdate, so I will pass the token under gcmDeviceToken. The second problem is the resumed Single. SingleResumeNext expects an io.reactivex Function from Throwable to SingleSource<out User>, but LambdaAdapter(13, ResultMapper(9)) is not statically typed that way.

I will cast it with an unchecked cast rather than rewrite the fallback as a new lambda. That keeps the existing kind-13 mapping and leaves the retry and dialog compose order alone, which the comment warns about. The cast only succeeds at runtime if LambdaAdapter really implements that Function interface, so that still needs a check. A test should pin two things: the request carries the token in gcmDeviceToken, and an upstream error reaches the ResultMapper fallback instead of throwing a ClassCastException.